The request structs give their setters and constructors generic parameter names such as paramUserId and paramInt, which say nothing about which field they set. Each parameter should instead carry the name of the field it fills, matching the convention being applied across the other request structs.

In GetVirtualPropsListReq, setIType takes paramInt, setTUser takes paramUserId, and the two-argument constructor uses the same names. Callers and IDE hints therefore show meaningless names, and it is easy to mix up argument order. The sibling request classes, such as GetVirtualPropsSwitchReq, GetRoomBackgroundReq and QuickChatReq, are getting the same treatment at the same time, with parameters named after their fields: tUser, lAnchorUID, tAnchorInfo.

I'm renaming only parameters. Each setter now shadows its field, so the assignments must go through this.iType and this.tUser, which they already do. The read path and the public field names stay the same, and no behaviour changes. Because Java parameter names are not part of the call contract, no callers need updating. A compile, plus a simple check that the constructor still sets both tUser and iType, covers the risk, which is mainly a shadowing slip that assigns a parameter to itself.